On older Android systems the saved-network list can come back null when Wi-Fi is off, and the network screens then fail while reading the Wi-Fi name. They should fall back to the connected network's own SSID. Separately, after a user grants location permission from the app settings page and returns, the Wi-Fi name stays stale and should refresh.

Today getCurrentSsid in NetWorkActivity takes wifiInfo.ssid and then loops over wifiManager.configuredNetworks, typed as a non-null List<WifiConfiguration>. Older systems with Wi-Fi off hand back null there, so the assignment fails instead of keeping the connectionInfo name. I'll type the value as nullable and loop over configuredNetworks.orEmpty(). That keeps the current behaviour where a later saved entry with the same networkId wins, and it keeps the connectionInfo SSID when nothing matches. An up-front null check with an early return would also work, but orEmpty is smaller and leaves that logic as it is. NetWorkSafeCheckActivity runs the same loop and needs the same fix.

For the permission case, I'll re-read the name in onResume. I'll guard it with this::wifiManager.isInitialized, because onResume may run before wifiManager is assigned, and I'll put it ahead of the hasResumed early return. Otherwise the name would never refresh after the first resume. The safe-check screen gets a similar onResume that calls updateWifiLabel(0). Tests shadow WifiManager so getConfiguredNetworks returns null, then check that each screen shows the connected name: "Cafe" on one screen, "WiFi-Home" on the other.